Code that reads the server's JSON replies calls the response-parsing helper under several names for the same three values: getCode, getResultCode and getErrorCode for the status code, getMessage and getErrorMessage for the message, and getData for the payload. Readers cannot tell whether these differ, and new code such as the clan requests has no clear name to follow. Every caller, including the rocket red-packet and prize-history handling, should use one consistent set of names with unchanged results.

In this manager, two branches of the response handler parse a 200 reply. The first builds the red-packet result. The second builds the prize-history page from prise_history_offset and prise_history. Both copy the code and message onto the bus event before the isSuccess check, so a server-side failure still reports them. Both then take the data object on success. They do this through getCode, getMessage and getData, while MsgButtonManager already mixes getResultCode with getErrorMessage and ConfigCache uses getErrorCode. The names suggest distinct fields where there is probably one of each, and that is the confusion to remove. One option is to leave the old names in place as aliases of the new ones, but that keeps the ambiguity going. So I am moving every caller to getResponseCode, getErrorMessage and getResponseData. The same goes for UserRelationManager, MsgButtonManager, ConfigCache and the new clan code.

The risk is a silent change in meaning. I need to confirm that each new accessor reads the same field, with the same default, as the name it replaces. This matters most where a code is compared to a fixed value, as with 20001 in UserRelationManager. Here the data object is dereferenced without a null check, so getResponseData must not return null for a success reply where getData did not. I will keep the order as it is: code and message stay set before the success check. Tests should cover a failure reply to check that resultCode and errorMessage still reach both events. A success reply should still produce the red-packet fields and a RocketResultHistory with the right offset. Once no caller uses the old names, they can probably go, but I still need to check the remaining callers.